In the document list, when an item has no stored path and no file in the documents directory, a recycled row keeps showing the preview of whatever document it displayed before. That misleads users about which file they're looking at. Rows without a local file should show no preview.

Right now the bind sets the category text, then renders the preview if `data.getLocalPath()` is set. Otherwise it looks for the file under the documents directory for this id. If that file exists, it stores the absolute path on the model and renders. If the file is missing, it does nothing. Because this view is bound through an item binding adapter, it is probably recycled. So `imagePreview` and `pdfPreview` can still hold the visibility and any Glide image left over from an earlier item. That stale image is the bug.

The fix belongs in the missing-file branch, which should actively reset the view. It calls `Glide.with(getContext()).clear(imagePreview)` so a pending or finished load can't land on or stay in the row. Then it sets both preview views to GONE. Clearing Glide matters more than hiding the view, because a pending load for the old item could otherwise complete later. The comment also needs to say the previous preview is cleared. A test should bind an item that has a file, then rebind the same view with one that has neither a path nor a file. It should check that both previews are gone.